The name-input dialog no longer lines up with the rest of the app. The helper classes it relies on for toasts, preferences, resources and text spans have new names. Saving settings is now handled by a different presenter class. Several fragment calls use unclear one-letter names for closing the dialog, reading its arguments and getting its activity. The file needs to build against the current helpers and read clearly. Its behaviour must not change: validation, the MODE 1 mandatory mode, pre-filled values and the privacy consent text should all work as before.

Right now NameInputDialog imports MessageHelper, PrefHelper, ResHelper and TextHelper, and it sends the result to MainPresenter.saveSettings. The sibling dialogs already use other names. DonateDialog and FinishGameDialog use ResourceHelper and TextSpans, and the game dialog goes through DialogHelper in the chart presenter package. So this file is out of step with the renamed helpers, and I am bringing it into line. The mapping is: MessageHelper to Toasts, PrefHelper to Prefs, ResHelper to ResourceHelper, TextHelper to TextSpans, and MainPresenter.saveSettings to DialogHelper.saveSettings. ResHelper.getStringById also becomes ResourceHelper.getString, the same form DonateDialog now uses. I still need to confirm that DialogHelper.saveSettings takes a Bundle and reads the same "userNamePref" and "allowOnlineRecords" keys. The class comment names the target, so it changes as well.

The second problem is the fragment calls with unclear names. The dialog reads its arguments through a field called p, gets its host with k(), and closes itself with a(false, false). I want the readable DialogFragment API: getArguments(), getActivity() and dismiss(). a(false, false) fits a plain dismiss, with no state loss allowed and not from onDismiss. The share dialog is different: its a(true, false) becomes dismissAllowingStateLoss(). I keep that split so neither dialog changes how it treats state saving. In validateName and onNegative the keyboard still hides before the dismiss. onPositive still writes the name and checkbox value into the argument bundle itself, so saveSettings also sees MODE and any other opening arguments.

The one change that is more than a rename is the mandatory mode. When MODE is 1 the code calls builder.cancelable(false) on the MaterialDialog builder. A DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog it wraps after onCreateDialog returns. That flag defaults to true, so it would likely undo the builder's setting and leave a "mandatory" dialog that back or an outside tap can still close. Calling setCancelable(false) on the fragment puts the setting where the fragment actually reads it. The other branch keeps builder.cancelable(true) and the Cancel button. That agrees with the fragment default, so I leave it.

Edge cases stay as they are. A missing MODE still defaults to -1 and leaves the dialog optional. getArguments() can return null, and both onCreateDialog and onPositive would then throw on the bundle. The p field had the same risk, so this does not get worse, but callers must keep passing a bundle. An empty name still shows the should_type_name toast and keeps the dialog open. The activity cast to MainActivity is unchanged apart from the accessor.

Nothing else in this file needs new logic. The privacy text still formats privacy_consent with the privacy_url string and passes it through HtmlHelper.fromHtml into TextSpans.setLinkedText. The name field's input type, filters and editor listener stay as they are. I still need to check that Prefs keeps getUserName and isOnlineRecordsAllowed under those names, and that Toasts.showResource exists. Any other callers of the old helper names need the same update for the build to pass.

A test should check four things. In MODE 1 the dialog has no Cancel button and does not close on back; without MODE it shows Cancel and can be cancelled. A blank name keeps the dialog open and shows the toast. A valid name closes it and hands saveSettings a bundle with the typed name, the checkbox state and the original MODE value. The field and checkbox also start out filled from the stored preferences.